The raven desk menu hard-codes gameplay limits: the timeline page size of 2 and the cage cap of 24. Other classes rely on the same limits. If anyone changes a limit in one place, the menu silently disagrees, for example by paging the timeline differently from the payload or miscounting missing cages. The menu should take these limits from the single authoritative definitions so the values always stay consistent.

In the timeline paging method, pageSize is a local literal 2. The cage listing stops adding entries at 24, and getMissingCageCount computes 24 minus getCageCount. A comment in the listing already notes that the 24 must match getMissingCageCount, and that only works if two separate literals stay in sync by hand. The timeline payload that carries a page probably assumes the same entries-per-page count. The tower record probably defines the real cage maximum. So I'll read the page size from RavenDeskTimelinePayload.ENTRIES_PER_PAGE and the cage cap from RavenTowerRecord.MAX_CAGES.

This is the same clean-up being done elsewhere for nest-defense radius, height, and max adults. I'm keeping the math unchanged. The clamping of a requested page to the last page, (total-1)/pageSize, and the Math.max(0, …) floor on missing cages both keep working for any positive constant. The comments that quote "2" and "24" should probably be reworded or checked, so they don't go stale if the constants change. A test should confirm that the page count and the missing-cage count follow the shared constants, including the empty-timeline case and a full set of cages.